The app has no shared names for the settings that several new features keep. Live location, timing a call, the rate-us prompt and chat backup to a cloud drive (with a chosen backup frequency) each need stored keys and fixed values. Without one agreed set, each screen or worker would invent its own strings, and saved preferences could silently stop matching.

Right now this class holds fixed values such as a message marker string, the China country code and the initial photo timestamp. None of the upcoming features has a key to read or write with. There is also a second constants class with preference names, but its fields are plain public static Strings, not final. I want these as static final compile-time constants, so the backup frequency values can be used in switch statements and no caller can reassign them. So I put them next to the existing final values here rather than there. The new group covers the live location endpoint name, the call start time, the rating dialog's state and start date, and the backup settings: allow flag, access token, drive email, type, drive file key, last upload time and size, patch-file flag, media download, first worker run and backup done. The frequency choices are NEVER, DAILY, WEEKLY and MONTHLY, numbered 1 to 4.

These values get stored, so they must not change once they ship. Renaming a key or renumbering a frequency would lose what users have already saved. The frequencies start at 1, which probably lets an unset preference that reads back as 0 be told apart from an explicit NEVER. The code that reads and writes these keys still needs a look so it uses them and not literal strings. A test should check that every key is distinct and that the four frequency values stay distinct and fixed.